When the interest-removal save in Last24 or the profile screen is cancelled, for example because the scope goes away, the catch-all handler treats the cancellation as a failure. It logs an error and updates dialog state. Cancellation should propagate normally instead of being reported as a save failure.

Both SaveInterestRemovalCoroutine and ProfileSaveInterestRemovalCoroutine wrap the save in a try that catches Throwable. In the first, the handler logs "Last24ViewModel.saveInterestRemovalDialog failed" and updates dialogStateFlow to keep the dialog open while leaving the saving state. In the second, it logs "saveInterestRemovalDialog($idsToAdd) failed" through multiplatformLogger. Coroutine cancellation arrives as a CancellationException, so a cancelled save gets logged as an error and touches UI state. Worse, the exception is swallowed, which breaks structured cancellation.

The smallest fix is to check for CancellationException at the top of each handler and rethrow it. That leaves real errors handled exactly as before. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A separate catch clause would also work. The in-block check keeps the shape of the code. I need to make sure the right CancellationException is imported, probably the kotlin.coroutines.cancellation one, which fits multiplatform code. A test should cancel the job mid-save and assert that nothing is logged and the dialog state is unchanged. It should also confirm that a normal exception still logs.